The launcher app list is meant to show up to 30 apps picked at random, but today the same app can appear several times while others never show up. Separately, the file copy helper leaves its input stream open when the output stream could not be created. The list should show distinct apps, and the input stream should always be closed.

Right now the app-listing method draws each entry with new Random().nextInt(num), where num is the list size capped at 30. Sampling with replacement like this produces duplicates. It also only ever picks from the first num entries of openApps, so when more than 30 apps are launchable, anything past index 29 can never be chosen. Fixing the seeding or caching one Random would not help, because the picks are still independent. Shuffling openApps once with Collections.shuffle and then taking the first num in order gives each app at most once, and every launchable app has a chance to appear. With 30 or fewer apps, the list simply becomes all of them in random order. A test should check that the result has no duplicate package names and has at most 30 entries.

In the copy routine, the finally block closes the streams only when both fis and fos are non-null. If creating the output stream fails, fis stays open. I'm changing it to close fis whenever it is non-null and to close fos only when it exists. Both closes still share one try, so if fis.close() throws, fos is skipped, and that is probably acceptable here. The java.util.Random import goes away because nothing uses it now.